Switching cameras during a video call only ever alternates between the first two devices, so any other camera on the phone can never be reached. Switching should cycle through every available camera. Separately, the video controls sometimes hide sooner than expected after repeated interaction, and each hide should honour the latest delay.

The camera switch already computes numberOfCameras from AndroidCameraConfiguration.retrieveCameras(), but the value goes unused. The next device is taken as (videoDeviceId + 1) % 2, so a device with three or more cameras flips between 0 and 1 forever. I can take the modulo over numberOfCameras so the index wraps after the last camera. If only one camera exists, the index stays at 0, which is reasonable. A zero count would make the modulo throw, so it is probably worth checking how the switch button is gated when no camera is present. A test should pin the order 0, 1, 2, 0 on a three-camera device and confirm that two cameras still toggle.

hideControlls posts a delayed message 0 on mHandler each time it is called, and older pending messages stay queued. An early message then hides the controls before the newest delay has passed. Calling removeMessages(0) first means only the latest scheduled hide fires. A test should call it twice and confirm the hide happens once, after the second delay.